In ActionConsumerD.accept, ids 0, 2 and any unlisted id cast the held handler to ActionDispatcherA before invoking it. Only id 1 is ever constructed, so the other branches are wrong and fail with a cast error if reached with another handler. They should simply invoke whatever handler they hold.

Right now accept switches on $consumerId. Case 1 casts $handler to ActionDispatchInvokerWithCases and passes the object as an app.flux2.Action. Case 3 already calls $handler.invoke(obj) directly. Cases 0 and 2 and the default branch cast $handler to ActionDispatcherA first, and the comment above the switch says those ids expect that type. As far as I can tell, only id 1 is ever created, with a callbacks.ActionHandler. If any of the other paths were reached with a handler that is not an ActionDispatcherA, the cast would throw for no useful reason, and the comment misleads readers about what these ids hold.

I'll make 0, 2 and default match case 3 by calling $handler.invoke(obj) with no cast, and rewrite the comment to say that only id 1 is created. I'll leave case 1 and the ErrorRelay case untouched. That there are no other creators is an inference, so I still need to check the callers. A test should build the consumer with id 1 and confirm the Action reaches the handler. It should also confirm that ids 0, 2 and an unknown id pass obj through to a plain handler without a ClassCastException.